ActivityGenericFragmentBinding exposes its root LinearLayout as rootLayout. The code that uses this binding probably expects the field name rootView, as most other bindings have it, so that code fails to compile. The root field should be named rootView.

Right now ActivityGenericFragmentBinding stores the LinearLayout it receives as the constructor parameter rootView in a public field named rootLayout, and getRoot() returns that field. Many sibling bindings, such as CardHistoryBinding and FastPickerHeaderBinding, already call their root field rootView. The callers of this binding probably refer to it the same way, so the mismatch is most likely why things break. The simplest fix is to rename the field to rootView and update the assignment in the constructor and the return in getRoot().

I could instead keep rootLayout and add rootView as an alias, the way LoadingDialogBinding is getting one. That only makes sense if something still reads rootLayout. I still need to search the project for uses of rootLayout on this class, and update any I find. The constructor signature and the fragmentContainer and toolbar fields stay the same. A compile of the screens that use this binding, plus a check that getRoot() returns the LinearLayout passed to the constructor, would pin this down.